The video feed tests are built on a fixture of four videos, newest first: video 5 paid by user 2, video 3 paid by user 1, video 2 free by user 2, video 1 free by user 1. The shared seed data the tests run against no longer looks like that. It now holds three videos: video 3 costs 6 coins and belongs to user 1, followed by free videos 2 and 1. The feed, comment and my-videos tests still point at the old page positions and the old 8-coin paid video, so they check the wrong things. They should describe the current data while still covering liking, paying, recharging, sharing and deleting.

Today every page lookup in the feed test uses `page(feed, n)` with positions that assume video 5 sits at index 0. The free video 2 ("正确洗手七步法") is read at index 2, video 3 ("失眠的中医调理") at index 1, and video 1 ("春季养肝三个小方法") at index 3. With video 5 gone from the seed data, each video moves up one slot: video 3 to 0, video 2 to 1, video 1 to 2. I have to shift every index by one. That covers the guide test, the like test, the share test and the owner-delete test. In the guide test, after `setCurrentItem(1)`, the next page to load is now index 2, not 3. The class comment describing the feed also needs to match the new data.

The like test still clicks the like images on video 3 and video 2 and expects `liked("3") && !liked("2")` after pause. Only the page indices change. The asserted starting counts ("1|" on video 3 and the toggle on video 2) follow the same pages to their new positions. The logged-out check after `TCApplication.mDate = null` moves to index 1 as well.

The payment tests are harder. The only paid video is now video 3, and it belongs to user 1, who is the logged-in profile. A user should not be asked to pay for their own video, so loading the feed as-is would probably show no price dialog at all. I could change the logged-in user instead, but `profile()` and the balances are tied to user 1, and other tests depend on that. A simpler option is a small helper, `othersPaidVideo()`. It calls `profile()` and then sets video 3's `userId` to "2" in `StubServer.store()`. Only the two payment tests use it, so the ownership change stays inside those tests. The delete test still sees video 3 as user 1's own, which it needs to hide the report button.

With the new price, the dialog text becomes "需要支付6刀特币". User 1's balance, which used to fall from 120.5 to 112.5 after an 8-coin payment, should now reach 114.5, and user 2's `earningsDtNumber` should be 6. The order check used to match `orderType` "7" with `orderPay` "5", which I read as the paid video's id. It now has to match "3". Because other orders in the store may probably also refer to video 3, I will tighten the match with `initiatorUserId` "1". Then the count of exactly one pins down the order this payment created. The too-little-balance test keeps its `yemoney` of 5, which is still below 6, so the "余额不足" path is still reached.

Other tests that share the fixture need the same update. In the comment test, the comment sheet is opened from video 2, which moves from index 2 to 1. In the my-videos test, user 2 now owns only video 2. Their grid should count 1 item instead of 2, the click goes to child 0, and the opened feed shows "#正确洗手七步法" at index 0.

Together, the tests should pin down the current order of the feed. They should also confirm that the price shown and charged comes from the video's own data, and that the earnings go to the owner. The paid order should be attributed to both the right video and the right payer.